Navigating to a station from its details screen through Baidu Maps or Amap can fail or show the wrong destination name. This happens when the station address contains spaces, Chinese text or URL-special characters. Users should be handed off to the map app with the full, correct destination label.

In StationDetailsActivity, the Baidu branch builds a bdapp intent URI. It appends the raw stationAddress as the name after "|name:", and the query continues with "&mode=driving..." and then "#Intent;scheme=...;end". The Amap branch appends the same raw address as "&poiname=" in an androidamap://navi query. Nothing is escaped, so an address containing '&', '#', ';', '=' or '?' can cut the name short or corrupt the later parameters. In the Baidu case it can also break the Intent fragment parsing, and spaces or non-ASCII text may not survive URI parsing.

The fix is to percent-encode only the user-derived value with Uri.encode, which requires importing android.net.Uri. I encode just the address and leave the whole URL alone, because encoding the full string would break the intentional separators. latLon, latitude and longitude are numbers and need no encoding. A test should pass an address with Chinese characters, spaces, '&' and '#', and check that the resulting URI yields the full name and the intact mode and package parts.